The hand-written Moshi adapters in the payments models, PCISOAPBodyJsonAdapter among them, import JsonWriter and JsonUtil from an `unnamed` package instead of from Moshi. They should use Moshi's own writer and helpers, so the adapters build against the Moshi library the project depends on.

PCISOAPBodyJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Yet it imports JsonWriter from `unnamed`, and it looks up the synthetic default-arguments constructor through `unnamed.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Why those live in an unclear package is unknown to me, but a Moshi adapter's toJson override has to take Moshi's JsonWriter. The marker class also has to match the synthetic constructor's final parameter, or getDeclaredConstructor will fail. Moshi provides both: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which carries DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.

Here I only change the two imports and the marker reference. The mask logic and the newInstance call with a trailing null stay as they are. The same swap is needed in the sibling adapters (CVV, PCICard, PCIEnvelope, Consent, and others), including unexpectedNull calls and GenericTypes becoming Types. StringUtil still comes from `unnamed`, and I should check it separately. A round-trip test should parse a PCISOAPBody with webPayment missing, then with it present, and check that serialising works.